Showing the express dialog ad from inside the onADLoaded callback fails today, because the ad view is not yet stored when the listener runs. A second showAD after cancleAD also breaks, because the view still belongs to the earlier frame. Both paths should display the dialog.

In onRenderSuccess the listener's onADLoaded fires before mIsReady and mADView are set. A caller that reacts to the callback by calling showAD therefore adds a null view to the frame. The fix is to store the view and set the ready flag first, then notify the listener. I prefer this to having showAD guard against a missing view, because the callback is the natural place for callers to show the ad, and it should be usable there.

The second problem is in showAD itself. Every call creates a fresh FrameLayout and adds mADView to it. After cancleAD the old frame still holds the view as its child, and Android rejects adding a view that already has a parent. Before building a new frame, I detach mADView from any earlier one, and I trim the comment that warned about that limitation. mIsReady is never cleared by cancleAD, so a re-show after cancel still finds the view.

The test should call showAD from onADLoaded, then cancleAD, then showAD again, and check that the latest dialog is showing.